In RegisterViewForDebugTest, the NoDefaultConstructor test plugin re-implements the getUI and getIpMatch stubs that a plugin fixture in PluginManagerManifestTest already provides. The duplicated boilerplate should be removed and that existing fixture reused, so the test only expresses what matters: a plugin lacking a no-argument constructor.

Today NoDefaultConstructor extends IPUIPlugin directly. Besides its one-argument constructor, it overrides getUI to return null and getIpMatch to return "GPIO plugin". That is the only reason the file imports java.awt.Component. PluginManagerManifestTest already has a public static Plugin class extending IPUIPlugin with its own overrides. The point of this test class is the missing default constructor, so the copied overrides are noise. I'll make NoDefaultConstructor extend PluginManagerManifestTest.Plugin and keep just the String constructor.

PluginManagerManifestTest is package-private right now, so it has to become public before this test can import it from another package. The Component import then goes away. The IPUIPlugin import stays, since other code in the file probably still uses it.

One thing to check: getIpMatch now comes from the inherited Plugin. If that returns something other than "GPIO plugin" and the test relies on the match, the expected behaviour shifts. The test should still pin down that instantiating a plugin without a no-argument constructor is handled as before.